LotteryActivity, like several other screens, still goes through unclear helper names for two things: getting the Kotlin class for its view model and opening the withdraw screen by route. This makes the code hard to read and hard to keep consistent with the rest of the app. The wanted outcome is that it uses the standard Kotlin reflection entry point and the ARouter launcher directly, with behaviour unchanged.

Right now LotteryActivity imports two unclear classes. It passes S6q3S8_2.s63q(LotteryModel.class) as the class argument to ViewModelLazy. For the withdraw tap it calls s63q.gqS().s63q("/app/activity/withdraw").navigation(). Judging from how they are used, these are probably the Kotlin class lookup and the ARouter singleton with its build call. Other screens make the same move to the readable forms: MatchFragmentA, GoExchangeActivity, CreditCardAddressNavigator, PreviewClickHandler and MatchClickListener. So I'll use Reflection.getOrCreateKotlinClass and ARouter.getInstance().build(...) directly. I won't add a local wrapper, because that would only put another layer of indirection back.

Behaviour should stay exactly the same. The view model still comes from this activity's ViewModelStore through ViewModelStoreProvider and DefaultViewModelFactoryProvider. The route string "/app/activity/withdraw" stays as it is, since other screens depend on route paths. A null view still does nothing. I still need to check that the kotlin-stdlib Reflection class and the arouter launcher are on the module's classpath, and that nothing else in this file uses the old imports. A test should pin down two things: a tap on tvWithdraw navigates to "/app/activity/withdraw", and getViewModel returns the same LotteryModel instance across a configuration change.